The timeline screen's state and the shared gallery value use names that say something different from what they hold, which makes this code easy to misread. The flag called "multi-selected" really records whether the clicked cover was playing, so back can reset it. "Detail mode" really means the item covers several groups, so the media page opens instead of the detail page. "Selected count" is really the index the detail header shows. Rename these so each name matches its meaning, with no change to how the screen behaves.

Right now TimelineFragment keeps two booleans, isMultiSelected and isDetailMode, and the click callback hands it multiSelected, detailMode and selectedCount. Following their use, isDetailMode picks which page opens. When it is true, the fragment writes the item into TimeLiveDataHolder.timeLiveData and adds TimeMediaFragment. When it is false, it fills GalleryLiveData and adds TimeDetailFragment. The same flag tells fragmentCallback which destroyed page should clear isPageVisible, and tells the list observer whether to push the refreshed item into TimeLiveDataHolder. isMultiSelected is read only in the back handler, where it decides whether to reset the cover at selectedPosition after popping the back stack.

The names do not match these roles. Nothing about "detail mode" is true of the branch that opens the media page for several groups. The branch that actually opens TimeDetailFragment is the one where that flag is false, which reads backwards. "Multi-selected" suggests a selection mode, but the value comes from the callback's argument about whether the clicked cover was playing. The back handler's comment also talks about multi-select. GalleryLiveData.selectedCount is observed in TimeDetailFragment and assigned straight to timeDetailHeaderData.showingIndex, so it is an index, not a count. A reader trying to change any of this would draw the wrong conclusions.

I will rename rather than restructure, because the logic itself is fine. isDetailMode becomes isMultiple, and the callback parameter detailMode becomes multiple. isMultiSelected becomes wasPlaying, fed from a parameter named isPlay. selectedCount becomes multipleIndex in the callback and showingIndex in GalleryLiveData, which matches the header field it ends up in. I will also rewrite the KDoc on fragmentCallback and the back handler comment to describe the several-groups case and the playing cover. I could collapse the two booleans into a sealed page type, but that changes the shape of the callback and its caller for no behavioral gain. A rename keeps every condition exactly as it is.

Some things have to change beyond this file. The GalleryLiveData object has to rename its property, and TimeDetailFragment's observer has to observe showingIndex. The callback interface that this anonymous object overrides probably declares the old parameter names. Kotlin lets an override rename parameters, but it warns, and named-argument callers would break. So the interface declaration and the adapter that invokes it still need a look and should get the same names. I should also search for any other readers of selectedCount.

Ordering matters and must stay the same. isMultiple has to be set before the page is added, as the existing comment explains, so fragmentCallback checks for the right page type. The GalleryLiveData writes must stay ahead of adding TimeDetailFragment. wasPlaying is still assigned alongside isPageVisible, selectedPosition and selectedTimeItem after the fragment is added. The branch conditions keep their polarity: multiple true means TimeMediaFragment, false means TimeDetailFragment.

A test should pin down that behavior is unchanged. Clicking an item with several groups opens TimeMediaFragment, and destroying it clears the visible state. Clicking a single-group item opens TimeDetailFragment with the header showing the index that was passed in. Pressing back after clicking a playing cover resets that cover, and pressing back after clicking one that was not playing leaves it alone.